Closing files after an error or at the end of a job is handled differently across the activities. Some places use hand-written try/close/catch blocks, and several classes keep their own private close helper. Some log on failure and some stay silent. I want one shared quiet-close behaviour that every activity uses, so cleanup is consistent and the duplicated boilerplate goes away.

In CompressActivity, the finally blocks close resources by hand. One wraps `file.close()` in a try/catch that ignores the IOException. Another null-checks `in` and `file_out` and closes both inside a single try. In that second block, a failure closing `in` means `file_out` is never closed, because both calls share one catch. Other activities duplicate this: ComposerActivity, DisplayActivity, GraphicActivity and SelectFileActivity each define their own private helper, and the helpers disagree on whether to log.

I'll use a single static `AppGlobals.close_Quietly` that takes a Closeable. It has to accept null and swallow the IOException. Taking Closeable rather than RandomAccessFile matters because SelectFileActivity passes streams. Calling it once per resource also fixes the skipped-close problem, since each close is now independent. The private helpers, and SelectFileActivity's now-unused Closeable import, can then go.

A test should check three things: a null argument is a no-op, a close that throws doesn't propagate, and the second resource still closes when the first close fails.